The order exception report screen cannot attach photos. The view model keeps a list of uploaded image URLs and sends it with the abnormal-order request. Nothing ever fills that list, so every report reaches the server with no images. Riders need to take or pick a photo from this screen and have it uploaded. They should see the uploaded images in a horizontal strip and be able to remove one before submitting. The number of images should be capped at a small limit, and a message should explain the cap.

Today `OrderExceptionVModel` holds `images` as a mutable `ArrayList<String>`. `actionSubmit` copies it with `toList()` into `OrderAbnormalRequest` along with the typed reason. Nothing adds to that list, so the field is always empty. The layout probably already has the feedback image list and the add button, since I plan to look them up by id (`rv_feedback_img`, `tv_add_img`). I still need to confirm those ids exist in `activity_exception_order`. If they don't, the view lookup must cope with a missing view, so I'll use null-safe `findViewById` calls.

I want one source of truth for the images. Keeping both an `ArrayList` and an adapter would let them drift apart when a user deletes a thumbnail. So I'll back the strip with a `RecyclerAdapter` of `ItemFeedbackImgVModel` items. `images` becomes a read-only computed property that maps the adapter's items to their `feedbackImg` URL. Submit then passes `images` straight through, because the computed list is already a fresh copy. Each item receives a delete callback that removes it from the adapter and refreshes. Nothing else needs to track removals.

To add a photo, I'll request permissions through `PermissionUtils`. If permission is denied, I show the existing "no legal power" string and stop. If granted, `RxImagePicker` runs in `PHOTO_PICK` mode, writing to `Config.getImagePath()`. Each picked file goes through `flatMap` into `UploadApi.upload` on the io scheduler, and the result comes back to the main thread. From there it follows the same `mainThreadInterceptor`, lifecycle binding, `ErrorConsumers` and `lifecycleComposite` pattern that `actionSubmit` uses. Only the returned URL is stored, so the list holds server addresses rather than local paths, and that is what the request expects. I'm wiring the click in code rather than through a binding expression, which keeps the layout's binding variables unchanged. The new test that inflates every mapped layout should still pass.

The cap is a `MAX_IMAGES` constant of 3 in a companion object. When the adapter size is already at or above it, the screen shows a formatted `str_exception_image_max` toast and doesn't open the picker. That string resource needs to exist with a format argument. One edge case: the check runs when the user taps, not when an upload finishes. If more than one image arrives in a single flow, the strip could go past three. `PHOTO_PICK` probably returns one image, so I'll accept that for now, though it's worth a note. An upload error goes to the error consumer and nothing is added, which is correct.

I'll make `addImage` internal rather than private. A test can then seed images without driving the real picker and upload path, which is hard under Robolectric. `ItemFeedbackImgVModel` has to accept a URL and a removal lambda, and expose `feedbackImg`.

The exception screen test should check several things. Adding an image makes it appear in the recycler view. The submitted abnormal request carries the uploaded URL on the backend side. Deleting a thumbnail drops it from what gets sent. A fourth add attempt shows the max toast and leaves the count at three. Denying permission should show the no-permission toast and add nothing.